The session exposes its camera items only as one whole list. Every caller that wants particular cameras has to loop and filter it by hand. There is also no shared way to get a sensible default name for a newly created camera. Both are wanted directly on the session so callers stay simple and consistent.

Session2 keeps cameraItems and hands out the raw list through getCameraItems, with addCameraItem for insertion. Any code that needs a subset, for example cameras matching some property, has to write its own loop over that list. When a new camera is made, each caller invents its own name. I want a selection method that takes a Predicate<CameraItem> and returns a fresh ArrayList of matches in list order. That keeps the backing list untouched, and callers can change the result freely. I prefer this to a stream-based helper or to returning a filtered view because it matches the plain style of the class. For naming, "Camera " followed by cameraItems.size() + 1 is enough.

One edge case: the name is not guaranteed unique. If cameras are removed or renamed, the number can collide with an existing name. That is acceptable for a default, but callers should probably be checked. Tests should confirm that an always-false filter returns an empty list, and that the result's order follows insertion. They should also confirm that the name on an empty session is "Camera 1" and that it advances after addCameraItem.